The camera controls screen has fallen behind the components it depends on, and it no longer builds against them. The camera state enum, the purchase manager, the filter selector, the photo preview, the active camera and the drawer item have all changed their surface. On top of that, the live camera preview is not reliably connected to the on-screen preview view when the session starts. The screen should build again and keep its current behaviour: purchases still hide the discount banner and Pro features, the filter selector still reacts to taps, and the camera preview shows once permission is granted.

Right now `CameraControllersFragment` starts with `cameraState = CameraState.INITIAL`. It reaches the purchase manager through `PurchaseManager.getInstance()`, registering with `addListener` and checking `isPurchased`. It hands `ControllerActions` instances straight to setter methods on the filter selector and photo preview. It releases the held camera with `release()`, reads `photoPreview.manualRotation` as a property, and calls `photoPreview.reset()` when the preview resumes. It looks up the Pro drawer item as a `DrawerTextItem`. Each of these now points at a name or shape the dependencies no longer offer, so this is mostly about bringing the fragment back in line with them.

For purchases I use `PurchaseManager.requireInstance()`, `subscribeListener` and `isProductAvailable`. The last one is the same check `DiscountOffer` and `FeatureAccess` already use, so the banner and the Pro status agree on what "owned" means. `DiscountOffer` tolerates a missing manager through the nullable `instance`. I keep the stricter accessor here because the listener is registered in the view setup and the banner runs while previewing, and by then the manager should exist. That assumption is worth a look if the app can reach this screen before billing is initialised, since `requireInstance` probably fails loudly instead of returning null.

The filter selector now exposes `onDoneClickListener`, `onFilterSelectedListener` and `onPremiumClickListener` as properties rather than setter methods. `ControllerActions` is a `() -> Any?`, not a click listener, so I wrap it in a lambda that invokes it and discards the result. I do the same for the photo preview's click. `ControllerCallbacks(this, 0)` goes in directly as the filter-selected handler. The rotation becomes `getManualRotation()`. It is still read on the calling thread before the save job is launched, so the value at tap time is preserved.

On resume I no longer call `reset()`. I hide the photo preview with `View.GONE` instead. This matches `PreviewStateCollector`, which already toggles the photo preview's visibility from the frozen-frame state and shows a bitmap only when there is one, so the live camera shows through again. The camera teardown keeps its double check against `NoCamera` and now calls `stop()` before clearing `ActiveCamera.current`. For the drawer I look up a plain `TextView`, since only its text is set, and drop the `DrawerTextItem` import. The null check stays, because the item is absent before the drawer content loads.

The real behavioural gap is the preview surface. When permission is granted I hide the permission view and then consult `sessionViewModel.startJob`. I attach `viewBinding.content.cameraPreview` to the session view model before that check, so even the early-return path, where a start is already running, ends up with the preview view connected. Attaching the same view twice should be harmless, but I want to confirm in the view model that repeated attaches do not stack listeners. Changing the default state to `CameraState.DEFAULT` follows the enum. The collector at index 3 overwrites `cameraState` once the real state arrives anyway.

Tests should pin several things. A purchased promoted product hides the discount banner. Premium status and the banner agree for the same product set. The done and premium taps on the filter selector still hide it or open the subscription flow. Resuming the preview leaves the photo preview gone. After permission is granted, the camera preview is attached whether or not a start job is already active. Leaving the screen stops the active camera and resets `ActiveCamera.current` to `NoCamera`.